The JSON message handlers in HSSDKManager declare a lot of intermediate locals that do nothing useful. Examples are canopystatus, the charger's cdvoltage through cdremain, barstatus, vibration, tilt, code_int, result_int and level_int. Each one is assigned once from the JSONObject and read once, right after. Several are declared at the top of the try block, far from where they are used, and some are boxed Integers or Floats for no reason. The clutter makes the handlers harder to read and draws lint warnings. The handlers should be tidied so that behaviour stays exactly the same.

Most message handlers in this class follow the same pattern. It checks that the JSON object exists and that both the server and the product are connected. It reads direction and type, then pulls a data object. For each field that is not null, it calls data.getInt, stores the result in a local, and passes that local straight to a setter or a convert method. Many of these locals are declared up front as nullable Integer or Float set to null. Examples are canopystatus, the six charger values, barstatus, remote_state, relay_state, tem, hum, code_int, result_int and level_int. Nothing reads them after their single use, so the declaration, the null default and the boxing are all noise.

The fix is to inline each read into its one consumer, for example CanopyState.convert(data.getInt("canopystatus")) or setChargingVoltage(data.getInt("cdvoltage") / 10f), and then drop the declarations that are left unused. One alternative would be to keep the locals but move them down and make them primitive. That still leaves a name that exists only to be passed on once, which is exactly the clutter at issue. Inlining is the smallest edit that removes it.

Arithmetic semantics are the main edge case. Today cdvoltage is an Integer, and cdvoltage / 10f unboxes it to int and then promotes it to float. data.getInt returns int directly, so the division is unchanged. The temperature offsets work the same way, with (getInt - 1000) / 10f: a raw 1253 still gives 25.3 and 850 still gives -15.0. tem and hum were Float locals holding a float expression. Passing the expression directly changes nothing, assuming the setters take float, which they presumably do since the values were unboxed anyway. Evaluation order is also preserved: each getInt still runs inside its own isNull guard, and any JSONException still escapes to the same surrounding try.

Some locals must stay. code and result in the service handlers are read afterwards in the check that both are non-null, so only their int precursors go. In the thing-post handler, code stays an Integer and only level_int disappears. thingLevel is still assigned from the convert call because later code uses it. I leave direction, type and data untouched. In the air-conditioner handler, cmd_int is a primitive but is just as redundant, so it goes too, along with vibration and tilt in the position-bar handler.

Other files get the same kind of housekeeping. In the fragment, the redundant casts on findViewById can go. In the activity, a stray chargeState.ordinal() statement has no effect, and in the progress percentage one of the two float casts on the operands is redundant. Those are separate cleanups, but they fit the same goal of removing lint noise without changing behaviour.

Since nothing observable should change, the useful tests are regression tests on the parsed values. Feeding a charger message with cdvoltage 252, cdcurrent, cdtem 1253 and 850, cdpercent, cdtim and cdremain should produce the scaled values 25.2, 25.3 and -15.0 plus the raw counts. A remote-control message should give the offset temperature and a hum of 655 mapping to 65.5. Service messages should still fire the callback only when both code and result are present, and absent fields should still leave state unchanged.